Mode factories refer to the same three roles (feature set, property/variable handling, plot or result defaults) through many different applapi type names. This includes DomainFeatureMaker, FeatureSet, ApplFeatureSet, PlotTools, ResultDefaults and others. Each role should have one consistent type, so factories are uniform and easier to maintain.

In TurbulentTransportMode, createPhysicsFeatureSet returns DomainFeatureMaker and createPlotTools returns PlotTools. The other factories spell the same roles differently: FeatureSet, ApplFeatureSet and DomainFeatureSet for features; PlotDefaults, Postprocessing and ResultDefaults for post-processing; ApplVariables, FeatureListProvider and PropertyFeatureSet for variables. The roles are the same. Only the names have drifted apart. I'm settling on FeatureFactory, PropertyMaker and PostInfoMaker, and changing each override's return type and imports to match. The concrete returns stay as they are: ExtendedDomainFeatureSet and WallParticlePlotTools here. In LevelSetFactory, DefaultPlotTools becomes StandardPlotDefaults, which PhaseFieldMode already uses.

This file already imports PropertyMaker, so only two imports change. What I still need to check is that the overridden base methods, SpfMode and ApplModeFactory, declare these unified return types, and that WallParticlePlotTools and ExtendedDomainFeatureSet are compatible with them. Otherwise the overrides fail to compile. The whole module compiling is the real test, along with mode creation still producing the same feature set and plot defaults.